In the group chat room, the race banner's live scores are wrong. A football theme's score does not follow the live answer, and a basketball theme's score lands on the wrong side. Basketball shows the guest first, so its home score should go under the guest. The banner should track goals and baskets scored after the room opens, for both sports.

Today the presenter's result dispatch sends a DYNAMIC_DATA_QUERY answer to onScore with footballRaceId and FOOTBALL, and a DYNAMIC_SCORE_DATA answer with basketballRaceId and BASKETBALL. The class comment says the same thing. The model probably routes it the other way: football to DYNAMIC_SCORE_DATA, basketball to DYNAMIC_DATA_QUERY. So each sport's answer is read against the other sport's race id and type. That would explain why neither banner page follows the live score. I should still check GroupChat2Model to confirm which command each match type uses. If it does, I swap the two branches and fix the comment, so the dispatch matches the model and not the other way round. The rest of the model code and the callers already agree on that direction.

There is a second cause in the activity. A basketball theme has its sides swapped by operateData(matchTypeBasketball), which puts the guest first. The score assignment still writes homeScore to fullHomeScore, so the numbers come out reversed. I need to write homeScore to fullGuestScore and guestScore to fullHomeScore. A test should open a room with both a football race and a basketball race. It should check that basketball starts as guest:home (102:98). Then it updates the backend scores and waits for 2:0 on the football page. After moving the pager, it waits for 102:100 on the basketball page.